The reports screen code is hard to read in a few places. The net margin variable is spelled "markinPct", which reads like a typo for margin and makes the worked example in its comment confusing. The period selector names its label list in the singular and uses a one-letter loop variable. The PDF export spells out fully qualified android.webkit and android.print class names inline. Behaviour must stay exactly as it is: same figures, same labels, same print flow. The goal is naming and readability only, in line with similar cleanups elsewhere in the UI code.

ReportsScreen computes netProfit from the gross sales profit (only in kulakan mode), other income and expenses, and then a percentage of totalIn stored as markinPct. That value feeds the "Periode: … · x%" line on the net profit card and is passed into exportPdfReport from two places, the top action and the lower export link. The name is wrong: the value is a net margin, and the comment above it already describes it as such, so a reader meets "markin" and has to guess. I'll rename it to marginPct everywhere it appears in this function: the declaration, the worked-example comment, the text line and its comment, and both exportPdfReport call sites. exportPdfReport's own parameter name for that argument still needs a look, but since the calls are positional, renaming the local does not affect them.

The period row holds its labels in a list called period and loops with p, then compares selectedPeriod == p in two places and assigns it in the click handler. Renaming the list to periods and the loop variable to period makes each comparison read as the thing it is. There is no clash with another name called period in that scope, since the state is selectedPeriod. The comment above the list, which ties the labels to the strings tested in startDateIso, stays true because the four labels stay exactly the same.

In the export section, WebView, WebViewClient, PrintManager and PrintAttributes are written with their full package paths in the top-level printWebView declaration, the WebView construction, the anonymous client, the onPageFinished signature, the system service cast and the attributes builder. I'd rather import the four classes at the top of the file and use the short names. This file already imports android.content.Context and android.text.TextUtils, so adding android.print and android.webkit imports fits the existing style. I need to check that no other class named WebView or PrintManager is already imported here, which would make a short name ambiguous; nothing in the imports suggests that.

I'm deliberately not restructuring anything. The order matters in the print flow: the client has to be set before loading so onPageFinished fires for this page, printWebView has to keep the WebView alive until then, and it is cleared after pm.print. The job name still uses today formatted with isoFmt, and the attributes stay at their defaults. Margin behaviour also stays the same: when totalIn is zero the percentage is 0.0 rather than a division. With sales 500000, HPP 300000, other income 100000 and expenses 150000, the value is still 25.0.

Other screens are getting the same kind of cleanup of cryptic parameter names, such as sel to isSelected, s to summary and pVal to price. This file only needs its own renames, but any caller that uses named arguments for renamed parameters in those other files must be updated as well. For the functions I touch here only locals change, and exportPdfReport's signature stays the same.

There is no new behaviour to test. The useful checks are that the build compiles with the imports resolving, that the margin text on the card still shows one decimal place for a known set of figures (25.0% for the example above), that tapping each period label still highlights it and changes the totals, and that export still opens the system print dialog with the dated job name.